In PlayAudioListView, the Javadoc describing the 300 ms fade-out and delayed GONE sits detached above the JSON track-name comment. It documents nothing, and hide() has no doc at all. Readers of hide() should see the timing note, so that the delay and durations stay in step.

Right now two Javadoc blocks sit back to back near the top of the class. The first explains that the whole overlay fades over 300 ms while the card plays its exit animation, and that GONE is set only after the same 300 ms. Because a second block follows it at once, the first is orphaned. Javadoc attaches only the comment right before a declaration, so the fade note documents nothing, and the track-name parsing method keeps only its own comment. hide() is the method that builds the AlphaAnimation from 1.0f to 0f with setDuration(300), so that is where the fade note belongs.

I'll move the block, word for word, to sit directly above hide(), and leave the JSON track-name comment where it is. I won't reword it or shorten it, because the warning to keep the delay in step with the durations is the useful part. Nothing else needs to change, and there's no behaviour to test. At most, a Javadoc build could confirm that hide() now carries the note.